Three faults on the investment configuration screen need fixing. Typing something that is not a number, such as a lone "." or only spaces, crashes the screen instead of being treated as empty or refused. An amount below the product's own minimum gets through, because only a fixed floor of 100 is checked. And coupons with no cap (a maximum amount of 0) appear greyed out and cannot be picked. Users should get a clear message for bad amounts and be able to use uncapped coupons.

The amount watcher in InvestConfigActivity trims the text and calls Double.valueOf on it whenever the raw text is non-empty. So " " becomes "" and throws, and "." throws as well. The pay handler calls Double.parseDouble in the same way. It then checks only amount < 100, even though defaultMinAmount holds the product minimum. In SelectDiscountFragment, a coupon is greyed out when getMaxinvestmentamount() < investAmount, and OnclickedItem only accepts it when the maximum is >= investAmount. A coupon whose cap is 0, meaning no cap, is therefore never selectable once any positive amount is entered.

Non-numeric text should count as empty in the watcher and in calculatorFunction, so investAmount falls back to defaultMinAmount. In the pay path it should show "请正确输入金额" rather than crash. After the 100 check I add a product-minimum check whose toast formats defaultMinAmount. For coupons, I treat a maximum of 0 or less as no cap in both greying branches and in OnclickedItem. I could special-case 0 in the data instead, but putting it in the conditions keeps a negative value harmless too. The recompute that drops a selected voucher once the amount exceeds its maximum probably needs the same treatment, and I'll check it.

The tests should pin down the following. For "特赚12个月", which starts at "100", paying gives "购买份额不可小于1000元" and no YeepayFragment. Spaces followed by paying "." give "请正确输入金额", and a long click on Bt_increment afterwards yields "1100". A second test injects an uncapped type 1 coupon at 0.02, enters 60000, picks "2.00" from the list and expects "加息2.00%". It must remove the coupon from backend state in a finally block so the other tests are not affected.